The over-count helper updateOverCount6 takes the match center activity as a parameter named `that`. The name says nothing about what the argument is, so the function body is harder to read than it should be. The parameter should get a name that says it is the activity. The sibling helpers are being renamed the same way, and nothing about the behaviour should change.

Right now updateOverCount6 groups the history by overNo. It builds an OverAdapter from those groups, stores it in the Ref and attaches it to rvOverCount. Then it scrolls to the last group and shows the list only for the "international" and "internationalArchive" feed types. An empty list just hides rvOverCount and builds no adapter. Every one of these steps except the grouping goes through `that`, which reads as a placeholder rather than a description. I am renaming the parameter to `activity`, which matches its MatchCenterActivity type. The same rename is happening in updateOverCount3, 4 and 5, so the helpers stay consistent.

This is a pure rename inside the function. Every reference to `that` in the body has to change, including the one in the empty-list branch. The existing comments stay as they are. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `that =` would break, so I still need to search for those. No new test is needed, but the existing behaviour is worth pinning down. Three overs should scroll to index 2. A non-international feed should hide the list. An empty list should hide it and leave the Ref untouched.